The order screen's list callbacks are hard to read. The click listener on the order-state list and the adapter that fills it use meaningless parameter names like arg0, arg1 and arg2. The same names show up in the store, home page, confirm and shopping-cart screens. Anyone reading or changing these screens has to work out which argument is the position and which is the recycled row view. Rename them to their usual meanings. Behaviour must not change.

In the order screen, the listener on order_listview picks the tapped entry with orderClassList.get(arg2). From that it sets order_title_state_tv from the entry's state value and clears orderInfoDataAll. The adapter that feeds the list has getItem(arg0), getItemId(arg0) and getView(arg0, arg1, arg2). In getView, arg1 is the recycled row: it gets inflated from order_class_item when null, tagged with a ClassHolder, and returned. arg0 indexes orderClassList. Nothing is wrong at runtime. The problem is that the names hide what each value is, so "arg1 == null" reads like a puzzle instead of the usual convertView check.

I plan a pure rename. The click index becomes position, getItem and getItemId take position, and getView takes position, convertView and parent, following the standard Adapter signatures. I'll leave arg0, arg1 and arg3 in onItemClick alone, because the body only uses the index. Restructuring the adapter, for example making the holder a local instead of the shared holder field, would be a real change, so it stays out. Semantics must stay identical. getItemId still returns the index, and getView still inflates with a null root and reads getStateValue.

The same cleanup belongs in the sibling screens that use the same pattern: StoreActivity's two listeners, HomePageActivity's company and address listeners (keeping the position - 1 offset exactly), ShopCartActivity's address listener and ConfirmActivity's getItem. Every use inside each body has to be renamed along with the parameter, or the code won't compile. There's no new behaviour to test. A build plus a quick tap through each list, checking that the right entry opens, is enough.